The host screen that holds the question fragments has been reworked. It now exposes the current lesson task, its questions and its click-lock flag through a different interface, so Type2Fragment no longer compiles against it. The fragment should behave as before. The first answer marks the task as changed, and answering every question marks it as passed. Disabling and enabling touch also blocks and unblocks clicks on the host. Suggested videos are still found by id in the task's list.

Right now Type2Fragment reaches into its host through `main` and reads and writes `listTask`, `questions` and `canClick` as plain properties. The host now offers `getListTask()` and `getQuestions()` and a flag named `isCanClick`, so every one of those uses breaks. Inside the fragment the logic is fine: the checked listener, the answered count, the touch toggling and the suggested-video lookup only need to be pointed at the new accessors. Type3Fragment needs the same edits.

One spot needs more than a rename. `getQuestions()` probably returns a read-only `List`, while the fragment keeps `questions` as a mutable list. I copy it with `toMutableList()` in `onResume` instead of loosening the field's type. That leaves the rest of the fragment and its adapter untouched. The copy is shallow, so the `Question` objects are still the host's own. Marking one answered therefore still shows up wherever the host reads them. The null guard still holds: if `main` or its question list is null, `questions` stays null. In that case `initQuestions` will meet a null list, just as it does today.

A test should check four things. The first check flips `isChanged` only while it is still false. `isPassed` is set once the answered count equals the list size. `disableTouch` and `enableTouch` set the host's `isCanClick` to false and then true. Ids in `listIdVideo` resolve against the task's `suggestVideos`.